The more-streams drawer in the live anchor list no longer builds. Its Kotlin view still refers to the old base-module helpers for network tracking, activity utilities, the load-more row, follow events and list diffing. It also relies on synthetic view access, and several names in it are unclear. The anchor list activity, written in Java, also cannot set the drawer's page-origin type, source stack, item-click callback or load-complete callback as plain fields. The drawer needs to compile against the shared libraries the rest of the app now uses, with paging, empty states, follow updates and impression tracking unchanged.

Today the view's list adapter is a type named `g`, with its item list in `c_3`. The diff utility is `n_2` with methods `a`, `b`, `d` and `e`, and JSON goes through `Gson().j`. The recycler view comes from a synthetic import of the layout. Network tracking goes through `NetworkUtils` and its `Listener`, and the footer check tests for `LoadMoreItem`. None of these names match what the rest of the app uses now. The anchor list activity already imports `AppUtils` from the welvilor packages, and with this it moves from `NetworkUtils` to `NetworkMonitor` and to `ActivityUtils` from those packages, and builds a `NetworkMonitor` for its own poller. So this view moves along with it.

I am moving the imports to the welvilor event, list footer, network and utils packages. The adapter becomes a `MultiTypeAdapter` with `items`. The diff callback becomes a real `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, computed with `DiffUtil.calculateDiff` and applied with `dispatchUpdatesTo`. The bodies of the comparisons stay as they are, so the rules for what counts as the same room don't change. Instead of the synthetic import I use a private `recycler_view` getter that calls `findViewById` with the same id. That keeps every existing call site as it is and avoids depending on the Kotlin synthetics plugin. I could cache the view in a lateinit, but a lookup on read is simpler. The view is only touched after init has inflated the layout.

The Java activity writes `moreStreams.fromType`, `fromStack`, `onItemClick` and `onLoadComplete` directly. So those become `@JvmField`, and I add `fromType` as an Int field that starts at `INITIAL_VALUE`. `tracker` gets `@JvmField` too. The activity used to assign `listCallback` and `buttonCallback`. Those now map to `onItemClick` and `onLoadComplete`, so the callback objects it passes must fit those Kotlin function types. That still needs a look on the Java side.

There are edge cases in the load-more path. The new items are built by casting `adapter?.items` to `MutableList<Any?>` and then removing the trailing `LoadMoreFooter`. That only works if the list stored in the adapter is really mutable, so I should check that every assignment to `items` gives it an ArrayList. The early return on an empty list still leaves `onLoadResult` completely, as before. `dispatchUpdatesTo(adapter!!)` now needs a non-null adapter, so the adapter has to be set before the first result comes in. In the follow handler, the publisher was read as `event.publisher?: return` and is now read from `event.info`, with no early return. I need to confirm whether `info` can be null there. If it can, the old guard should stay.

Other files change with this. `ViewUtils` calls become `hide` and `show`. I need to confirm those exist with those signatures in `app.module.live.ViewUtils`, because the methods I can confirm there are other helpers such as `trackItemsShown`. The activity's poller needs the network monitor's constructor and register call. There is also a new Java listener that reloads the list when the network returns while it is empty. It calls `isListEmpty()` and `loadData(false)`, so both must stay public.

A test should check a few things. A load-more result removes the trailing footer and notifies its removal before the diff runs. A first load swaps the list and updates the empty state. A follow event changes only the first room whose publisher id matches. `isListEmpty` is true for a null or empty adapter list. It should also confirm that a Java caller can set the four public fields without going through accessors.